The card-drawing code caches decoded bitmaps through a support-library class with an unclear name, android.support.v4.f.d, whose lookup and store are both an overloaded method called a. Nobody reading HandView2 or the other sprites can tell what the cache does, and it ties the project to that library's internals. I want these caches on the platform's standard LRU cache, with the same capacities and the same drawing and decoding behaviour, so the code is readable and no longer depends on the support library for this.

Today HandView2 keeps a bitmapCache built with capacity MAX_CARDS + 1. The comment gives the reason: a hand holds 14 cards while a drawn card is still in it. In draw, a.(picName) does the lookup. On a miss the code resolves the drawable by name, decodes it, scales it to the bounds height, stores it with the two-argument a, and reads it back. The one-argument a behaves like get and the two-argument one like put, but nothing says so. CardSprite, CardPile, HandView and Startup use the same class the same way.

The platform's android.util.LruCache has exactly these semantics. Its default sizeOf counts entries, so a capacity of MAX_CARDS + 1 still means 14 bitmaps. It returns null on a miss, which is what the SoftReference null check already relies on. So I can swap the field type, the constructor and the calls to get and put, and leave the odd SoftReference wrapping and the decode and scale path alone. I'd rather not rewrite the caching logic in the same pass. Since I'm moving every caller off the class, I do it in all the files together so nothing still imports it. Afterwards I'll check whether any other code depends on the support library before changing the build. I also need to confirm the minimum SDK supports the platform cache.

One difference to check: LruCache.put throws on a null value. If getIdentifier finds no drawable, decodeResource probably returns null. I'm not sure whether scaleBitmap passes that null on, so that path needs a look. A test should confirm that a hit returns the same bitmap without decoding again, and that the fifteenth distinct card evicts the least recently used one.